On the Amap-based map screen, the EV range layer draws nothing. When the vehicle's range is requested, the reachable area and the visible area arrive at the map view and are thrown away, so the user sees no range on the map. When the range layer is switched off, nothing is cleaned up either. The map should show both areas as tinted polygons in the route line's colour, with each new range replacing the old one. The areas should leave the map when the layer goes off, matching what users get on the other map.

Right now `OscarMapView` implements two callbacks as empty stubs marked NOPE. `onRoutePointsChanged(places, points)` receives two lists of Google `LatLng` and does nothing with them. `onMapIdle()` is empty too. The view already holds a `routePolyline` and markers, and it has `MapModelParser` for turning Google coordinates into Amap ones. Nothing tracks range shapes. The range data reaches the view and is dropped, which is the whole bug.

I'll keep a list of `Polygon` handles as a field, so I can remove every drawn area later. As I understand it, `onMapIdle` is the signal that the range layer is off (from `PoiPresenter.updateRomBannerState`); I still need to check that call site. Despite its name, I'll make `onMapIdle` remove and clear those polygons. In `onRoutePointsChanged` I'll first call `onMapIdle()` so a new range replaces the old one rather than stacking on it. Then I'll draw one polygon per list, reachable first and visible second. A single polyline reused for both would not show filled areas. Separate fields for the two polygons would work, but a list keeps clearing to one loop.

For styling I'll take `R.color.route_line` from `AppResources`, use a 4f stroke, and fill with the same RGB at a low alpha (0x33) so the map underneath stays readable. The mask keeps the colour and swaps only its alpha byte. I convert each list with `MapModelParser.toAmapLatLngList`. I need imports for `Polygon`, `PolygonOptions` and `Arrays`.

There are edge cases. An empty or very short list still builds a polygon, which Amap probably renders as nothing; I'll confirm that's harmless. A repeated call must never leave stale areas behind, and the clear at the top guarantees that. `getMap()` must be ready by the time range data arrives, which is probably true since the markers rely on it too. A test should check three things: after `onRoutePointsChanged` the map carries exactly two polygons, a second call still leaves two, and `onMapIdle` leaves none. The Robolectric setup doesn't run Amap's renderer, so this may need a check against the view's list or a stubbed map rather than pixels.